In the mail update screen, the update and cancel buttons check the form with validateForm() before doing anything. Taps should instead go through the project's general click-permission gate. That way both buttons follow the same rule other transaction screens use, not a form-only check.

Right now both click listeners in MailUpdateActivity gate on validateForm(). The update listener combines it with onAdditionalInfoClicked() using &&. Because && short-circuits, the additional-info step only runs when the first check passes. The cancel listener builds its EmailAddressCancelConfirmInput only after validateForm() returns true. I want both buttons gated by isClickAllowed(). That is probably defined in BaseTransactionEntryActivity or elsewhere in the project. I still need to look at what it covers, especially whether it calls validateForm() itself or debounces repeated taps. If it doesn't include validation, this change drops field checking for these buttons, and that has to be a deliberate choice.

I keep the && ordering in the update listener so onAdditionalInfoClicked() still never fires when the click is refused. I update the comment so it describes the new condition. Tests should pin down three things. When isClickAllowed() is false, neither button sends a request. In that case onAdditionalInfoClicked() is not invoked. When it is true, the update flow still depends on onAdditionalInfoClicked() returning true.